The adapter in All_Shuit_Images spells out its view holder type with the full All_Shuit_Images.MoviesAdapter.MyViewHolder path in its overridden methods. This is noisy and harder to read or rename. Simplify these references without changing how the list behaves.

Right now onCreateViewHolder returns, and onBindViewHolder takes, All_Shuit_Images.MoviesAdapter.MyViewHolder. onCreateViewHolder also builds it with the fully qualified constructor. These methods sit inside MoviesAdapter, so MyViewHolder already resolves to that nested class by its simple name. The long path adds nothing and ties the code to the outer class name. If the activity or adapter is renamed, the path has to be edited too. I am only shortening the references in these overrides. That leaves the types, the inflate of R.layout.sub_view, and the binding logic exactly as they are.

The signatures still match the adapter's generic parameter, so the @Override annotations stay valid. That is probably declared with the long form elsewhere in the class. It is worth a look but is still correct. The comment about position indexing moviesList and matching getItemCount also stays as is. Nothing at runtime changes, so a successful compile and an unchanged list display are the real checks. No new test is needed.